The MySQL-backed index has three gaps that the tests do not yet cover. A file whose name contains an apostrophe, such as o'brien.txt, should be found by a query typed exactly as written, "name:o'brien". A file that is indexed again with new content should no longer turn up for words it has lost. An index that has sat idle for hours should still answer queries. Search results are wrong in all three cases today, so each needs a test against a real database.

In MysqlIndex, keyword and value strings get a manual apostrophe escape (replace "'" with "\\'") in the query path, in getOccurrences and in addQueryToFile. Those strings then go into prepared statements, so the backslash is probably stored or compared literally. Other insert paths, such as the batch lookup that binds values through setStrings, do not escape. A name with an apostrophe can then be stored one way and searched another. I will drop the manual escaping and let the prepared statements bind the raw text. Reindexing adds words under each property but never removes the file's earlier result rows, so an old word keeps matching. Before adding the new words for each property, I will delete the file's existing results for that property, joined through the query table. I will also keep an existing statement object in the batch path instead of always creating a new one.

The test file needs an o'brien.txt fixture written before the initial crawl, plus a small helper that turns a file's uid bytes into the long id through VarLongUtil. That lets me compare against IndexKeeper.getUids and queryForFiles. For the idle case I build a fresh MysqlIndex with syxaw.initfs set to false and force lastOperation to 0, which should push it into its reconnect path. Whether that field is reachable from the test, and how the reconnect actually works, still needs a look.

The reindex test writes change.txt, indexes it, rewrites it with one word swapped, and indexes it again. It then asserts that "//text:/hover" finds nothing and "//text:/nest" finds only change.txt. Using a word that no other fixture contains keeps the result free of noise from the other files.